TextureCache asks the image tracker to load texture pixel data with a bare 0 as the image-data type, so a reader cannot tell which pixel format it means. The call should state its format by name, as the other tracker calls in the codebase are meant to do.

In TextureCache, each source image without an existing texture is turned into a TextureHandle through HSARToolkit's mImageTracker.loadTextureByImageData, passing the data, width and height, then a literal 0 for the data type. If the call fails, textures goes to null and the loop breaks. The 0 carries no meaning at the call site. The pixels come from source.getData(), and the tracker probably reads 0 as RGBA. ImageTrackerWrapper names that value IMAGE_DATA_TYPE_RGBA, so I use the constant and import ImageTrackerWrapper.

Behaviour should stay the same only if IMAGE_DATA_TYPE_RGBA really equals 0. That still needs a look in the wrapper, and I should confirm that the source data is RGBA. The same cleanup goes to the other tracker calls, the group types 0, 1 and 2 in unloadTargetsFromDir and the 2 in loadTargetsFromDir, and to MySurfaceVideo's requestWindowFeature(1). A test only needs to pin down that textures still load and that the failure path still returns null.